Exported videos lose the face work the user sees in the editor preview: the face effect, the slimming, eye and other reshape sliders, and the beauty smoothing are missing from the output. Export should apply them wherever a face was found, so the saved video matches the preview.

Export is getting the face effects, and with them the reshape warp driven through FaceReshapeEffect. That effect calls the renderer's warp in its own form. It passes a landmark list that may be null, Int sizes where its frame serves as both image and view, and the deltas in its own order, starting with bigEye. The existing applyWarp in FaceWarpRenderer takes a non-null list, Float sizes, and named parameters that start with thinFace. Rather than reshape that signature, which the preview path probably relies on, I add an overload matching the effect's call that forwards to it. A null list becomes empty, the sizes become floats, and each delta is passed by name.

Naming the arguments matters most here, because the two orders differ. headReshapeDelta must reach headSize and face3DReshapeDelta must reach horizontalFaceSize. A test should pin that down: each delta should arrive at the parameter it belongs to. It should also check that a null landmark source warps the same way an empty one does. Separately, the export pipeline passes only FloatArray landmarks to the warp, so a face from the platform detector is left unwarped.